The equality checks in the result types, such as StoreSearchResult, route through an unclear helper, d6.c.a, rather than the standard Kotlin runtime null-safe equality. The helper's name says nothing about what it does. Those checks should use the standard, well-known equality routine so their behavior is obvious and consistent across result classes.

Today StoreSearchResult.Selected.equals and StoreSearchResult.Failure.equals first check the type with instanceof. They then compare the store or error field through d6.c.a, a static helper whose name tells a reader nothing. From the call sites it probably does null-safe object equality, the same as Kotlin's Intrinsics.areEqual. Sibling result types like AuthResult, NordeVexInfoResult, MoneyChargeResult and EmailChangeResult use the same helper in their equals methods. EmailChangeResult and CardAuthEffect also use d6.c.h for parameter null checks. I want every one of them on the named kotlin.jvm.internal.Intrinsics methods so the meaning is explicit.

I'm replacing the call in place and not inlining a hand-written null check, because the standard helper is the Kotlin runtime's own idiom and keeps the code short. The instanceof guard stays as it is, so a null or foreign argument still returns false. A test should pin down that equals returns true for two Selected values holding equal stores and for two Failure values holding equal errors, including both fields being null. It should return false for mismatched fields and for objects of the other variant.